When an insurance item is matched, the entry row records its storage type as a fixed "number" or "amount" label instead of the item's actual data-type storage type. Every non-number type is labelled "amount". The entry should carry the item's real storage type so that later processing reads it correctly.

Today the matcher reads `datatype.storagetype` from the insurance item and compares it with `SWCShowType.NUM.getCode()`. On a match it writes the literal "number" into the entry's `storagetype` and puts the value in `numvalue`. Otherwise it writes the literal "amount" and puts the value in `amountvalue`. Two things go wrong here. The entry's `storagetype` uses labels that are probably not the codes the rest of the system compares against. Any storage type other than the NUM code is also flattened to "amount", so the real type is lost. I will copy the item's storage type code straight into the entry and keep the existing rule for choosing the value field: `numvalue` for the NUM code, `amountvalue` for everything else.

One edge case changes. If the item has no storage type, the entry used to get "amount" and now gets an empty storage type, although the value still lands in `amountvalue`. Code that reads the entry's `storagetype` probably still compares against "number" and "amount", and the entry field's allowed values may need to accept the codes. Both still need a look. A test should check, for a NUM item and for a non-NUM item, the stored storage type and which value field is filled.